In the RSS date conversion inside RssJsonConverter, the parsed date is held in a one-letter variable, `d`. It sits next to the formatters `d1` and `d2`, which makes the block easy to misread. The name should say what the value is, and the conversion's behaviour must stay exactly the same.

The method parses the RSS date string with a SimpleDateFormat built for the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern in Locale.ENGLISH. It then formats the result twice, once as dd/MM/yyyy into `day` and once as yyyyMMddHHmmss into `longdate`, both in TimeZone.getDefault(). The parsed Date is called `d` and the two output formatters are `d1` and `d2`. At a glance `d` reads like the base of that numbered series rather than the parsed value, and that is the confusion I want gone.

I'm only renaming `d` to `parsedDate` and updating its two uses. I'm keeping the formatter names, the try/catch that prints the stack trace, and the formats and time zones exactly as they are, so this stays a pure readability fix. The variable is local to the try block, so nothing outside needs to change. Any existing test of `day` and `longdate` for a sample RSS date should pass unchanged, because behaviour does not change.